Callers that get an IResult back have to write a `when` over Success and Failure every time they only want to do something on one outcome. Handling the value or the error should be possible inline. The result should stay available afterwards so steps can be chained.

The extensions file now has only `mapSuccess`. It applies a transform that returns a new IResult when the result is a Success and passes anything else through. There is no side-effect helper, so any caller that wants to log an error or use a value has to match on `IResult.Success` or `IResult.Failure` itself. I'll add `onSuccess`, which hands `value` to its action, and `onFailure`, which hands `throwable`. Only the failure case takes a nullable type, `Throwable?`, to match the field. Both return `this` rather than a new result, so a chain like `.onSuccess{}.onFailure{}` keeps the same object.

Making them `inline` keeps the lambdas cheap and lets callers use non-local returns. I'm not reusing `mapSuccess`, because its callback takes the whole Success and must produce a result, and that is the wrong shape for a plain action. A test should check three things: only the matching branch runs, each call returns the same instance (`assertSame`), and the failure branch receives the exact throwable.